In the banner loader, every listener registration on the banner view first casts `bannerAd.container.adView` to `AppLovinAdView`. The casts are noise and hide the view's real type. The holder should expose the view with its concrete type so the loader can call the listener setters directly.

Right now `BannerViewHolder` is built from `sdk`, `adSize`, the `FrameLayout` and the context. The loader then casts `container.adView` to `AppLovinAdView` three times: once for the display listener, once for the click listener, and once for the ad-view event listener. That means the holder's field is declared with a broader type even though it always holds an `AppLovinAdView`. So the fix belongs in the holder. I will declare `adView` there as `AppLovinAdView`, which lets every caller drop the casts. The other option is to keep the casts and wrap them in a helper, but that still leaves the field's type wrong.

`BannerViewHolder` changes alongside this. I also need to look at other places that read `adView`, such as the render or destroy paths and anything that adds the view to the layout, to check they still compile and do not keep a redundant cast. Behaviour should stay the same, because the same object receives the same three listeners. A test should check that after loading, the banner view has `bannerAd` registered as its display, click and event listener.